The font handles in the shared colour/style holder have inconsistent names and types. Dialogs such as the player info dialog reach for them as "styleNN" fields typed as a generic Font, while other code refers to the same sizes through a separate Fonts holder with names like kEleventhStyle. This makes it hard to tell which text size a widget uses, and it keeps two parallel ways of getting at the same fonts. The player info dialog should take its stat, title, quality, name and attack/defence text fonts from the single, consistently named set of sized text fonts, with no visible change in rendering.

PlayerInfoDialog currently pulls its fonts from GuideColors as style16, style18, style20 and style23, and keeps a local usedFont variable typed as Font. The stat labels get style23 through setTextAndFont, the title label gets style16, the quality name and player name are drawn with style18 and style20 through GameUtils.drawText, and the attack/defence/speed block uses style16 through usedFont. The rename across the project moves GuideColors to fontNN fields of type TextFont. Other files like LotteryDialog, LegionPkPage and CoinRecastPanel are moving from styleNN, Fonts.kEleventhStyle and Fonts.style14 to the same fontNN naming, so this dialog has to follow or it stops compiling.

The fix is a straight substitution that keeps each size: style23 becomes font23, style16 becomes font16, and so on. usedFont needs its declared type changed to TextFont as well, because it is assigned from GuideColors.font16 twice, once at the declaration and again before the attack/defence drawing. I am not adding an alias that keeps the old style names, since the point is one consistent set. Mapping each old size to the same-numbered new field keeps the layout as it is. Before relying on that, I still need to check that GameUtils.drawText and TextLabel.setTextAndFont take a TextFont, and that nothing else in this file still declares a Font or imports the old type only for these fields. If the import becomes unused it should go.

Colours, anchors and offsets stay as they are: 0xffffff00 for the quality name, the head width passed as the name's colour argument, and 0xffffffff for the stats. No behaviour should shift. A test, or at least a visual check, should confirm that the stat rows, title, quality and name, and the attack/defence lines measure and render at the same sizes as before, so that no field is mapped to the wrong size.